The live mall search screen drifts out of step with what the user chose. After a rotation or process restore, the sort tabs always highlight "newest" whatever sort is active, and typed min/max prices are lost. Opening the filter panel silently changes the active category. A price picked in the filter is never applied, and a brand list never restores its selection. Load-more stays on after a short result page, and the footer spinner can hang after a failed or exhausted load. A null result also isn't treated as empty. The screen should show and query exactly the user's current choices.

Today `orderBy`, `sortOrder` and `priceRange` are restored from `savedInstanceState`, but view setup unconditionally calls `newestSortView.setSelected(true)`. The comment assumes the default `orderBy` of 1, which stops holding once state comes back. So a user who sorted by sales or price sees "newest" lit while the list uses another order. I want the highlight derived from the restored values: newest for 1, sales for 3, and for 2 the price text styled pink via `setPriceStyle`, with the up or down icon chosen by `sortOrder` and `priceSortText` selected when `sortOrder` is 2. `minPrice` and `maxPrice` are never saved or restored, unlike `priceRange`. I'll add them to `onSaveInstanceState`, guarded by `TextUtils.isEmpty` the same way, and read them back when a bundle exists. The reset path sets `priceRange` to "0-0" but leaves the typed bounds alone, so it has to null them too.

The filter toggle is subtler. When the panel opens it sets `categoryId = "2"` only to pass that value to `loadCategories`. That clobbers the field the goods query uses, so just opening and closing the panel changes the next search. A local variable does the same job for the category request. This is better than saving and restoring the field around the call.

In the filter confirm handler, `brandId` is copied from `tempBrandId`, but `tempPrice` is never copied into `priceRange`. The price choice is collected and then dropped. Assigning it there, next to the brand, fixes that. In the brand callback, the `if (isCategoryMode)` check sits inside a block that already requires `!isCategoryMode`. It can never be true, so the selected-position logic is dead code. It should test `!isCategoryMode`.

In the goods callback, the empty check only fires when `data != null`. A null `data` probably falls through and gets dereferenced further down. Treating null as empty is the sensible outcome. The load-more switch only ever turned on when the first page had at least 20 items, and the first-page path never turned it off. A second search that comes back short would still offer pull-up. Setting the status to `itemList.size() >= 20` covers both directions, still under the `refreshView` null check.

On the load-more side, the "no more data" branch and the failure branch toast and return without ending the footer refresh, so the footer likely keeps spinning. Both need `finishFooterRefresh()`, again null-guarded. Also, in `onDestroy` the goods task is cancelled but a showing `filterDialog` is not dismissed, which risks a leaked window. I'll dismiss it when it is non-null and showing.

For tests: restore with `orderBy` 2 and `sortOrder` 2, and with `orderBy` 3, and check which tab is selected and which price icon shows. Save and restore with min and max set, then reset, and confirm they are cleared. Open and close the filter panel and check that `categoryId` is unchanged in the next request. Confirm a price in the filter and check that `priceRange` reaches the query. Load a full first page, then a short one, and check that load-more turns off. Simulate a failed and an exhausted load-more and check that the footer finishes. Deliver a null `data` and check that the empty state appears without a crash.